Three problems show up in the level-2 comprehension MCQ screen. Watching a reward video gives the player 198 bulbs instead of the advertised 99. When the question counter is re-set to its current value while it sits on a multiple of 50, the star toast for that threshold pops up again, even though no progress was made. After the game-over interstitial has been shown once, it does not appear at later game overs in the same session. The reward should be granted once, star toasts should appear only when the count actually changes, and the interstitial should be ready each time.

In the reward listener, onRewardedVideoCompleted repeats everything onRewarded does: it adds 99 to mainScore, updates l2mcq_progress_score, sets checkRewardAd and calls rewardVideoParams on the fragment tagged "l2ComGameOverFrag". A fully watched video fires both callbacks, so the bulbs are added twice. I keep onRewarded as the single place that grants the reward and leave onRewardedVideoCompleted empty. I keep onRewarded rather than the completed callback because it is the one meant to grant rewards. The comment near the game-over handler that mentions the reward callbacks in the plural has to become singular.

The TextWatcher on level2_mcq_count fires on every setText, and onTextChanged checks fragmentCount, not the text itself. So keepL2ComFragmentCountConstant, which sets the same number again, replays the toast whenever fragmentCount sits on 50, 100 and so on. I capture the old text in beforeTextChanged and return early from onTextChanged when the new text equals it. That is simpler than adding a flag around every setText that keeps the count unchanged. A real change to a threshold still shows its toast once and records starVar. The initial "0" is set before the watcher is attached, so it is not affected.

An interstitial can only be shown once per load. showGameOverInterstitialAd checks isLoaded and calls show, but nothing in this method loads it again, so later game overs find it unloaded. I request a fresh AdRequest right after show. If an ad listener already reloads on close, that still needs a look so I do not load twice.

Tests should check three things. A completed reward video raises the score by exactly 99. Re-setting the count at a threshold shows no toast. A second game over can show the interstitial again.